Cases 18 to 21 of DatabaseFunction build their flows through ho1.e and ho1.f, names that say nothing. They should read as clearly as the rest of the code, where a flow is either a plain flow or a shared flow. Behaviour must not change.

In the switch in DatabaseFunction, cases 18 and 20 call ho1.e with a DispatchFunction(8) or DatabaseFunction(22). Cases 19 and 21 call ho1.f with DatabaseFunction(23) or DispatchFunction(8). The scope argument is cast but never used. From the names alone there is no telling which call gives which kind of flow. DatabaseOperation has the same pattern, and there I am also moving it to one factory. I map e to FlowFactory.flowOf and f to FlowFactory.sharedFlowOf, matching how that file's flowOf and flowFrom calls map across. I would rather use one named factory than keep the unclear helper with a comment or add a local wrapper. That keeps every call site pointing at the same place.

The mapping has to keep each case's flavour exactly. Swapping plain and shared would quietly change how many collectors see emissions. Any other callers of ho1.e and ho1.f probably need the same treatment, and I still need to check for them. A test should check that cases 18 and 20 return a plain flow and cases 19 and 21 a shared one. It should also check that cases 19 and 20 still negate an Integer through ids 23 and 22.